The boxes screen does not work as it should. The tracks passed in its arguments are probably never picked up, because the code reads them in a way that does not match how a track array is stored in a Bundle. Many calls to the event bus, Timber, the dialog fragment, the activity and the action mode use short, unclear method names instead of the libraries' real methods. As a result the screen probably does not build or behave reliably. The boxes screen should configure its tracks from the arguments and use the real library calls.

Today BoxesFragment reads its optional "tracks" argument with getSerializable and casts the result straight to Track[]. The rest of the fragment talks to its collaborators through one-letter methods. It posts events with mBus.h, registers and unregisters with mBus.i and mBus.k, and shows dialogs with selectTraceFragment.w. It starts action mode with O on the AppCompatActivity and sets the title with actionMode.h. It logs with Timber.f, and its ActionMode.Callback overrides methods named b and c. These names are unclear. None of them matches the public Otto-style bus, DialogFragment, AppCompatActivity, ActionMode or Timber API, so the file probably does not build against those libraries. Even if it did, the overrides would not be called as action-mode callbacks.

The tracks problem is separate and easy to miss. Track is probably Parcelable, and whoever builds the arguments probably stores the array as a parcelable array. getSerializable would then not return it. Even when a parcelable array does come back, an array restored from a parcel comes back typed as Parcelable[] rather than Track[], so a direct cast would throw ClassCastException. I read the array with getParcelableArray and copy it into a Track[] with Arrays.copyOf using Track[].class. That gives a correctly typed array no matter what runtime array type the Bundle hands back. Arrays is already imported for asList, so the only new import is Parcelable.

I considered casting each element in a loop instead. copyOf with a target class does the same thing in one call and still fails loudly with ArrayStoreException if a non-Track ever ends up in the array, which I would rather see than a silent skip. The null handling stays as it is. A missing bundle, or a bundle without the key, leaves tracks null and setConfiguredTracks is not called. An empty array gives an empty list and is still passed through, as today.

For the rest, I replace each unclear name with the real method. Events go through post, the bus uses register and unregister, and dialogs open with show(fm, tag). The long-click path uses startSupportActionMode and setTitle. The callback overrides become onPrepareActionMode, still returning false, and onCreateActionMode, which still inflates R.menu.boxes_rowselection and returns true. That matches the shape of the Kotlin AlertSelectedActionModeCallback. For logging I use Timber.i(ex), keeping the behaviour that a bus IllegalArgumentException is only logged. onStart still completes after a failed register. In onStop, unregister and stopSubscription still share one try block, so a throwing unregister still skips stopSubscription. I am only renaming calls here, not changing that flow.

The same kind of cleanup is probably needed elsewhere in the project. MainActivity, TrackPagerFragment and the other screens likely carry the same unclear calls, and I will fix them alongside this file. I still need to check that the producer of the "tracks" argument really uses putParcelableArray. I also need to check that Track implements Parcelable. If the producer writes it as Serializable, the reader here would get null.

A test should build the fragment with a Bundle holding a Track array as parcelables and assert that setConfiguredTracks receives those tracks in order. A second case should assert that no call happens when the key is absent or the bundle is null. Beyond that I want coverage for several other paths. The fragment should register on start and unregister on stop. A long-click should start action mode with the item's long name as title and inflate the row-selection menu. Confirming defaults should post ShowLoadingDialogEvent before postConfiguredBoxes, and a trace selection should post a SubscriptionRequestEvent with the chosen path.